The services tests are longer and more repetitive than they need to be. The category test picks apart the same list row twice with long casts, and the shopping-service test needs a separate intent helper and a three-line email check. There is also an assertion on the exact number of contact entries, which breaks whenever the fixture changes without saying anything about behaviour. I want these tests shorter and easier to read. They should still prove the same things: the service details, the email and phone actions, and which row is shown for a service with or without a store.

Right now ServicosTest has a `texto` helper that only accepts an Activity, so it cannot read a TextView from a list row. Because of that, the category test opens ListaServicosCategoriaActivity_ twice. Each time it finds `R.id.listaServicos` and builds row 0 from the adapter, then reads the TextView with an inline cast for `R.id.piso` and through a `telefone` local for `R.id.telefone`. There is also a comment explaining the first case. The shopping test uses a small `proximaIntent` helper. It checks the chooser's inner intent through its scheme and its scheme-specific part separately, and before clicking it asserts that `layoutContatos` has exactly 2 children.

The root of the duplication is the Activity parameter. Looking up a view by id is something any View can do. So I'll widen `texto` to take a View. The details screen can pass its window's decor view, which means `detalhes` becomes a View and the `findViewById` for the contacts layout still works on it. Then I'll add a `linha()` helper that opens the next started category list and returns its first row. With those two pieces, each category assertion fits on one line. The comments can stay short: the first row belongs to the service's store, and a service with no store shows its own phone.

The `proximaIntent` helper is used only twice. The lojas tests are dropping their own one-off `itens` helper, so I'll inline this one for the same reason. It's one fewer name to read past, and the Robolectric call is clear on its own. For the email, I'll compare the whole data Uri against `Uri.fromParts("mailto", "sac@shopping.example.com", null)` instead of checking scheme and part separately. Uri equality compares string forms, so I still need to check how the production code builds that mailto Uri. If it parses a raw string instead of using `fromParts`, the encoding of the `@` may differ and the assertion would fail. In that case I'd keep comparing the scheme-specific part.

I'll drop the child-count assertion, just as the lojas tests drop incidental asserts like the `isGrubsterFilas` flag and the restaurant title. The test still clicks children 0 and 1, so the layout still has to contain at least two contacts or the test fails with a null child. What it no longer does is fail just because a third contact is added to the fixture. The order still matters: index 0 must be the email and index 1 the phone.

What the tests must keep pinning down: the description, opening hours and price text on the details screen. The email click must produce a chooser whose inner intent targets the expected mailto address. The phone click must start an intent with data `tel:+551733334000`. For the "Outros" category, the row for a service that belongs to a store must show that store's floor, "Piso 1", and the row for a service with no store must show its own phone, "(17) 3333-2021". Once the `Activity` import is unused I'll remove it, and I'll add the imports for Uri and View.